In the reward list, recycled rows show stale content from whatever entry they displayed before. A post with no pictures can show another post's image, and a post with no replies (null or "0") can show an old reply count. Each row should show only its own data: no picture when there are none, and no answer count when there are no replies.

In RewardAdapter's bind code the image and the reply count are updated only when there is something to show. If entity.getImg() is null or empty, GlideUtil.displayCenterCrop is never called, so img keeps the bitmap a recycled ViewHolder loaded earlier. Any earlier Glide request may also still be running and land later. In the same way, num.setText runs only when replies is non-null and not "0", so the previous count stays visible. The status tag has the same problem for values other than "0" and "1". I am leaving that alone for now because it needs a decision on what unknown statuses should display.

The fix is to add an else branch to each of the two conditionals. For the image I use Glide.with(context).clear(img). Setting a null drawable alone would not cancel a pending request, which could still complete into the reused view. Clear both cancels that request and resets the view. For the count I set an empty string. The existing comments about the stale behaviour need rewording to match. A test should bind a row with pictures and replies, then rebind the same holder with an empty or null image list and a null or "0" reply count. It should check that num is empty and that no image request stays attached to img.